Call sites across the app build check-enabled list adapters with bare integers, where 1 means multi-select and 0 means single-select. Readers must guess the meaning, and a wrong digit quietly changes selection behaviour. The selection mode should read by name wherever an adapter or chooser is set up.

In ChooseGradeMultiActivity the adapter is built as new ChooseGradeMultiAdapter(this, 1, mDataList). Nothing at the call site says what 1 means. The screen is a multi-choice grade picker, so 1 presumably means multi-select, but a reader has to look inside the adapter to confirm it. Other screens have the same habit: some pass 1, and ChooseActivitiesActivity passes 0. So the fix belongs in BaseCheckRecyclerViewAdapter, where named MODE_MULTI and MODE_SINGLE constants can sit beside the check logic that reads them. A separate enum would force changes to every adapter constructor signature. Int constants leave the constructors and existing behaviour alone.

Here the change is to import BaseCheckRecyclerViewAdapter and pass MODE_MULTI. That is only correct if MODE_MULTI equals 1, so I still need to confirm the constant's value. Every other place that passes the literal, including the ChoosePersonActivity launch arguments, should switch to the constants in the same pass. A test should check that MODE_MULTI still allows several checked rows and MODE_SINGLE allows only one.